The config readers depend on map and file-reading types that go by short, meaningless names: the Trove map interface and its hash implementation are referenced as W and eR, and the commons-io file read is called as o.a. These names do not match the published library APIs, so the code is hard to read and probably will not build against the real libraries. The readers should use the libraries' real public types and methods. Parsing behaviour must stay exactly as it is: section names, keys and trimmed values.

Right now parseEntries builds a W<String, String> from an eR instance. It runs a multiline regex over the text and stores group 1 as the key and group 2, trimmed, as the value. readSections builds a nested W of W. It reads the file through o.a(file, charset), matches section headers, and hands each section body to parseEntries after one replace call. The logic is fine. The problem is only the names. W, eR and o are unclear identifiers, and the rest of the project needs to talk to Trove and commons-io through their real APIs.

I'll map W to gnu.trove.map.TMap, eR to gnu.trove.map.hash.THashMap, and o.a(File, String) to FileUtils.readFileToString(File, String). The same swap has to happen in the sibling readers that follow this pattern: PropertyFile, SectionFileParser, ConfigParser, ArchiveUtils, and the other ConfigFile, which calls the one-argument o.g. I'll keep the declared types as TMap rather than widening them to java.util.Map. Callers of readSections and load probably rely on the current return types, and narrowing the scope keeps this a pure rename. Any callers outside these files that still mention W still need a look.

readFileToString throws IOException. I need to check that the surrounding methods already handle or declare it, the way the old call presumably did. A test should parse a small file with two sections. It should confirm that the outer map keys are the section names, that the inner maps hold the trimmed values, and that the returned maps have the same types as before.